In the communication worker, a successful 200 response that has a body leaves the HTTP connection open. The stream, reader and scanner are closed only after the response is processed, and the connection is never released. Network resources should be freed once the body has been read.

Right now, after a 200 the worker builds `response` from `in` through a Scanner that splits on "\\A". It then extracts the text between <body> and </body>, clears `commFailed`, and calls `UpgradeUtil.setValuesForSuccessfullResponse`. Only after that does it close `in`, `reader` and `response2`. It never calls `disconnect()` on `urlConnection`, so the socket can stay held. Also, if the processing in between throws, the closes are skipped. The fix is to close the stream, reader and scanner right after `sb.toString()` and then disconnect, before any parsing happens. Everything after that works only on the `response` string.

The Java communication service has the same pattern, so I'm making the same change there. Its onHandleWork also has to reset `hasError` and `responseBody`, because the service instance may be reused. A try/finally would also cover exceptions thrown while reading. For now, though, moving the cleanup and matching the service is the smaller change.

The non-200 branch probably still needs a look, since it may also leave the connection open. A test should check that `disconnect()` is called on a 200 response.